ArticleDetailsPresenter no longer compiles against the updated shared navigation and error-handling APIs. The back-navigation call, the named arguments of handlePresentedError and the settings eligibility check all use old names. The presenter should build again with its behaviour unchanged.

Today, on a fetch failure the presenter calls errorHandler.handlePresentedError with errorId, navigateBack, onTryAgain and arguments. In setupViewData it reads settings?.isEligible(). The error handler now takes action, onCancel, onRetry and extras. Navigation exposes close() instead of navigateBack(); ArticleDetailsNavigation already overrides close() and delegates to backNavigation.close(). So I map each named argument one to one. The cancel callback calls navigation.close(), retry still goes to onRetryTap(), and the same "articleFetchError" string and arguments map are passed. For settings, I call it as a function, settings?.invoke(). That implies settings is now a nullable function type rather than an object with isEligible. I should confirm that in its declaration. The null fallback to false stays, so a missing settings value still leaves loading false, as the comment says.

I am keeping this a pure rename rather than adding adapters for the old signatures. The other presenters in the codebase are being moved to the same names, so there is no reason to keep two forms. A test should check three things. On a fetch error, the cancel callback triggers navigation close and the retry callback triggers onRetryTap. The "articleFetchError" action and the extras are passed through unchanged. Loading is true or false according to what settings returns, and false when settings is null.